When an in-app H5 banner (own ad data with ownPicType 4) has a malformed adConfig, the JSON parse failure is only reported to logs. The banner silently stays empty, and the caller never learns that rendering failed. It should be told, so it can fall back or record the failure.

In renderContent, the branch for AdOwnData with ownPicType 4 wraps the JSONObject(adConfig) parse and the setup that follows in a try/catch. The catch only calls KidsLog.reportThrowable(e, false) and returns. The existing comment even notes that the banner is left without content. Whoever is waiting on the render listener therefore never receives a success or a failure callback. That is the gap: a swallowed exception with no signal upstream.

I plan to keep the reporting and, in the same catch, call listener?.onAdRenderFail with code 50004. The message comes from CoreErrorCode.getErrorMessage(50004, "广告配置解析失败"). The safe call covers a missing listener. I should still check that 50004 is an acceptable code in CoreErrorCode and does not collide with another meaning. The comment needs updating to match. A test should feed an invalid adConfig and assert onAdRenderFail fires once with 50004, while a valid config does not trigger it.